When one import batch holds several rows for the same new outside person number, each row currently makes its own outside person record. This gives duplicates with the same number. Such rows should share a single new outside person, and every relation row should point to it.

In ImportPersonOp, each entity looks up its outside person by number in outPersonMap. That map probably holds only records that existed before the import. When the lookup finds nothing, the code builds a new record using the id reserved for index i and adds it to outPerList. A second row with the same number also misses the lookup, because the record made for the first row is not in that map. So it builds another record with another id. The person is duplicated, and the two relations point to different records.

I plan to keep a per-call map from number to the records created in this run. Once the outPersonMap lookup misses, I check this map before building a new record. A later row then reuses the record from the first row, and the id reserved for that later index goes unused, which is fine. I considered adding the new records to outPersonMap itself, but it can be null when every entity has datasource set, so a separate map is simpler. A reused record takes the reuse branch and skips the else branch, so the later row does not apply its name-change handling to it. The test imports two rows with number OP03 under different orgs and roles. It asserts that exactly one outside person exists and that two relations reference its id.